The notifications debug row filler no longer builds against the updated shared time library, where the time formatter factory and time factory singletons are now accessed differently. It should compile again and keep producing the same local timestamp, followed by seconds and milliseconds.

The timestamp helper takes timeMillis and keeps the part within the current minute (timeMillis % 60000). It gets a short date-time string from TimeFormatterFactoryImpl, using the current local time from TimeFactoryImpl, then appends seconds padded to two digits and milliseconds padded to three. Both singletons are reached through getInstance(). After the shared library update, they are probably exposed as an instance property instead, so those calls no longer resolve from Kotlin. I will switch both to .instance rather than add a getInstance() shim to the library, since that is the access form the library now offers.

The arithmetic and padding stay as they are. Other callers of these two factories probably need the same change, and I still need to search for them. A test should confirm the suffix: 125678 must still produce ":05.678" after the formatted local timestamp.